The platform callback interface that Settings, MapScreen and the BlackBerry dialog controller talk through uses generic method names: getTitle returns the device id, getSubtitle the model name, getLabel a connection suffix, stop closes a wait dialog, setTitle opens the login screen. Because the names say nothing about what each call does, call sites are misleading and easy to get wrong. Every callback should be named for what it actually does, and BlackBerry behaviour must stay exactly the same.

Today Settings fills its BlackBerry fields from the handler through names that hide their meaning. The model checked for the "95" and "96" prefixes comes from getSubtitle, and so does platformInfo. platformDeviceId comes from getLabel, both at startup and in both branches of loadSettings, and the IMEI comes from getTitle before findImei and the random fallback. In AppDialogController, getLabel actually builds a connection suffix from WLAN state and the APN table, and refresh and reset keep the backlight forced on and then restore its default timeout. None of the names say this.

I'm doing this as a straight rename of every ControllerCallbacks method except openBrowser to a descriptive name: getDeviceId, getDeviceName, getConnectionSuffix, getUserAgent, getNetworkName, closeWaitDialog, showLogin, and the rest. Wrapping the old methods or adding aliases would leave two names for one thing. Because the interface changes, every implementer and every caller has to follow at once, or the build breaks. That covers Settings, MapScreen's user-agent header, GPS warnings, login menu and wait-dialog handling, the AppDialogController method names and its comment about prefix matching, and probably other implementers that still need a look. No logic changes. The null checks on platformHandler and the null-to-"" handling in loadSettings stay as they are.

Tests should confirm that on BlackBerry, platformDeviceId, imei, platformInfo and platformMode come out the same as before for the same handler responses. The user-agent header and the GPS warning text should also be unchanged. With a null handler, loadSettings should still give an empty platformDeviceId.